PortalUtils still calls the old helper names: URL parsing through UriParser and preference access through AppUtils. The shared code has been reorganised, and these calls need to match it so the portal keeps resolving owner URLs and reading boolean settings as it does today.

In PortalUtils, the owner URL is parsed with UriParser.parse(currentUrl). An IllegalArgumentException makes it return the stored value unchanged. getBooleanSetting reads AppUtils.getPrefs(context). The lock and parsing are now exposed by ServiceState: PortalActivity builds its session from new ServiceState(this) under ServiceState.LOCK. The preference and config helpers are now reached through ProxyConfig; ProfileUpdateTask, StatusPoller and ServiceAction already call ProxyConfig.getPrefs, initCore and singleExecutor. Once those moves are done, the old references here would no longer point at the current helpers. The fix is to retarget the import and the two call sites. A wrapper or alias would leave two names for the same thing, which is what the rest of the code is moving away from.

Behaviour should not change. The catch on IllegalArgumentException assumes ServiceState.parse reports bad input the same way, and that still needs a look. The default rule in getBooleanSetting stays as it is: false only for "override_dns" and "auto_add_system_dns", true for every other key. Tests should pin down that rule and that an unparseable current URL returns the stored value unfiltered. Other callers of the old names probably need the same update.